The star-rating callback is typed as an interface, but the touch handler assumes it is always a WordListFragment and casts it. Any other implementation would fail at runtime. The types should say what the code actually requires, so that a wrong callback cannot compile.

Today WordListAdapter keeps its rating callback as a WordListCallback and hands it on to StarTouchListener. On ACTION_UP the listener casts that callback to WordListFragment, then calls updateButtonStates and collapseSearch. The interface only looks general; a comment even notes that any other implementation fails the cast. I will type the field and the constructor parameter as WordListFragment in both the adapter and the listener, and drop WordListCallback from the fragment's implements clause. I could keep the interface and add those two methods to it, but the fragment is the only implementation the cast permits, so the abstraction gives nothing.

Other places may still refer to WordListCallback, including the interface file itself. They need a look and probably need removing. The null check on the callback stays, so a missing callback is still allowed. The listener can also drop its local copies of the fields and the cast. A test should pin down that a star tap on ACTION_UP still updates the card, updates the buttons, collapses the search, and tolerates a null callback.